The preview-download page's action wrappers call switchFuzzy, openCustomText, previewCurrentCar and updateCustomText as free functions that take the PreviewDownloadState as their first argument. Those operations now belong to the state. The page should call them that way so it builds and reads consistently.

Right now the small private wrappers in this file pass the state in explicitly. switchFuzzyAction calls switchFuzzy(state, scope). openCustomTextAction calls openCustomText(state, textState, dialogState). previewCurrentCarAction calls previewCurrentCar(state, onNavigate). confirmCustomText hides the dialog and then calls updateCustomText(state, scope, readCustomText(textState)). The surrounding work probably reshapes these helpers into members or extensions on PreviewDownloadState. Whether they are members or extensions, and whether the old free forms still exist, still needs a look. I switch each call to receiver form and keep the same remaining arguments in the same order.

I leave the wrapper signatures alone, so every caller in the composables stays untouched. I don't inline them away either, because that would widen the edit for no gain. Ordering inside confirmCustomText stays the same: the dialog is hidden first, then the text update runs. downloadAllAction and selectIndex are outside this edit and still need a check. A test should pin down that toggling fuzzy mode, confirming custom text and previewing the current car still reach the same state updates and navigation as before.